When a device on the equipment-side add-device screen is bound to a distribution cabinet that has no meters yet, the screen should still work. Today the device list reads the cabinet's first meter without checking that one exists, so an empty meter list can break the row and the cabinet picker. The wanted behaviour is that such a device's row shows "No" for the current transformer, hides the ratio fields and leaves the ratio text empty. Drafts whose cabinets have no meters need to open and be edited normally.

In EquipmentSideAddDeviceActivity the device adapter's convert code reads item.bindCabinetInfo?.meters?.get(0) three times: to check rbYes or rbNo on rgStart, to set isGone on CTGroup, and to fill tvCT with transformationRatioCt. The cabinet picker's onItemClick does the same when it copies the first meter's attachment onto the device. The safe-call chain covers a null cabinet or a null meters list, but not an empty list. There get(0) throws instead of returning null. The comment above the radio group already promises that a missing first meter shows No and hides the ratio group, so the code falls short of what it says.

The smallest fix is to swap get(0) for firstOrNull() at all four places. Each expression then becomes null when there is no meter. The existing comparisons, == 1 for the radio check and != 1 for isGone, already turn null into No and hidden, and a null text clears tvCT. In the picker the attachment simply becomes null. I could also wrap the list in a size check or add a helper for the first meter, but firstOrNull keeps every line readable and matches the rule the comment states, so I prefer it.

For the test I build a HighVoltageBean with an empty meters list and bind it to one DeviceInfoBean inside a ProcedureInfoBean. I launch the activity with that bean and the Draft status, idle the main looper, and assert that rbNo in the first row is checked. That checks the empty-list path renders instead of failing, and that it lands on No. The picker path is not covered by this test.